The isolated Robolectric tests build HsMapActivity directly and never close it afterwards. Map activities from earlier tests probably stay alive and keep running work that can interfere with later tests in the same run. Each test should leave no open map behind, so tests stay independent.

Today each isolated test, including openOnboarding in this onboarding sign-up test, calls Robolectric.buildActivity(HsMapActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing pauses or destroys the map when the test ends. The map probably holds callbacks and started work that outlive the test, which could explain state leaking between tests. Adding a destroy call in each test would be verbose and easy to forget. A per-class @AfterClass would also be too late, because it runs only after every test in the class.

I'll move map creation into a shared AppTestSupport.openMap() that remembers each controller, plus AppTestSupport.closeMaps() that tears them all down. I'll call closeMaps() from an @After method in every test class that opens a map. Then the chat push, saved search, home spotter, agent trial, agents and listing actions tests change the same way as this one. closeMaps should cope with a test that opened no map, or more than one. It should also probably clear its list so the next test starts empty. A test should pin down that after closeMaps the tracked maps are destroyed.